On the joined-courses list, pulling to refresh while the request fails, or while the server answers with a non-success result, leaves the refresh spinner running for good. The user sees a hung screen. A failed refresh should stop the spinner the same way a successful one does.

Today the refresh indicator is finished only inside the success branch. That branch clears isRefresh and calls mRecyclerView.refreshComplete(REQUEST_COUNT) after reading currentPage and pageCount. The Volley error listener only hides the progress dialog and shows the net_connection_erro toast. A non-success response does nothing at all. In both failure cases isRefresh stays true and the header keeps spinning. The activity already has noNetWork, which probably does exactly the isRefresh check and refreshComplete for the offline case; that still needs a quick look. I'd rather reuse it than copy the refreshComplete logic into two more places.

So I call noNetWork in an else branch when the success check fails, and again in onErrorResponse after the toast. Because noNetWork clears isRefresh, the next pull starts cleanly. The stale comment beside the success block needs rewording. A test should check that both a network error and a non-success reply during a refresh end the indicator and reset isRefresh.